When a game's version check fails, for example because the network drops mid-download, the installed game can no longer be found, even though its files are still on disk. A failed check should leave the game's existing state alone, so the installed game stays locatable and playable.

Right now checkRunnable deletes the existing file list from getFileListFile up front, recreates it empty, and streams the download straight into it. If the download throws, the catch block deletes that file too. After a failure the previous list is gone, and anything that depends on it probably can't resolve the installed version. The test should pin that down: findIndexHtml should still return the existing index.html after a check that fails.

I'll download into a sibling file, the same path with ".new" appended. I clear any leftover from an earlier run first, then rename it over the real list only after downloadFile returns. On failure I delete only the sibling, so the old list is never touched. I'll also check whether renameTo can fail where the target already exists. Its boolean result isn't checked, so a failed rename would probably leave the old list and a stale ".new" behind, which the next run then clears. getVersionStatus runs after the rename, so it reads the new list.